The take-off list row model calls an unclear helper, `o_2`, for its constructor null checks and field comparisons. Its method names `g` and `b` say nothing about what they do. The constructor also calls `super()` after other statements, which Java does not accept. I want the model to build cleanly and read plainly, using the standard Kotlin runtime checks that the neighbouring take-off, site and store classes are moving to, with no change in behaviour.

Right now the constructor runs `o_2.g` on `optionCode`, `optionName` and `colorName`, passing each parameter's name. This is the usual non-null parameter check, so it maps to `Intrinsics.checkNotNullParameter`. The `equals` method compares the three strings and the nullable `imageUrl` through `o_2.b`, which works as a null-tolerant equality test, so it maps to `Intrinsics.areEqual`. The related classes use the same mapping: `DisplayTakeOffDetailListItemModel`, `SiteListItem`, `TakeOffSuggestionsState`, `StoreProvider` and the GardaVio converter and mapper. I'm keeping this class consistent with them and not writing my own `Objects.equals` or `requireNonNull` calls, which would behave slightly differently and make this class the odd one out. The trailing `super()` is not legal Java once other statements come before it. The implicit `Object` constructor runs anyway, so dropping the call changes nothing.

Everything else stays put. The `stars` and `takeOffSuggestionsCount` int comparisons stay as they are, and so does the `? equal : false` tail. `imageUrl` stays unchecked in the constructor, because the class comment says it may be null. The `Ok.o_2` import goes away. Whether the `o_2` class can be deleted depends on other callers and still needs a look. A test should pin down three things. A null `optionCode`, `optionName` or `colorName` must throw with that parameter name in the message. Two models with null `imageUrl` and all other fields the same must be equal. A difference in any one of the six fields must make `equals` return false.